The alarm settings test covers only one unbroken pass: toggle the medal push switch, pick a price threshold in the bottom sheet, close the screen, reopen it and check that both choices are still there. It never checks what happens when the alarm screen is recreated, for example on rotation, while the price threshold sheet is open. A stale sheet with no threshold and no listener could stay on screen after recreation. The test should confirm that no orphaned sheet survives recreation, that the row still opens a working sheet, and that the choices still persist.

Right now `openAlarms` clicks `tvAlarm` on the setting screen and returns the `SettingAlarmActivity` through `follow`, then waits for `loadingView` to become GONE. The test only has the activity instance, so it cannot recreate it. To drive a configuration change I need the Robolectric `ActivityController`. I'll switch the helper to `followController` and return the controller, and callers that only need the activity will call `get()`. The second open then becomes `openAlarms(setting).get()`. I still need to confirm that `followController` exists on the base test class with the same semantics as `follow`.

The scenario to pin down is this: the medal switch is clicked, the price sheet is opened, and then `screen.recreate()` runs while the sheet is showing. The comment's premise is that the rebuilt `BottomPriceAlarmDialog` loses its threshold and listener, so the screen closes it rather than showing a dead sheet. After recreation I take the new activity from `screen.get()`, wait for loading to finish, and assert that the fragment manager holds no `BottomPriceAlarmDialog`. Then I reopen the sheet through the row, select `cl_7_percent` and confirm with `cl_complete`, which shows the recovery path still works end to end.

There is an ordering hazard around the switch. Before this change, the switch click was followed directly by the sheet interactions, and the asynchronous save had time to finish before the reopen. With a recreate in between, the in-flight request could race with the rebuild. The new activity might also reload the old state and overwrite what the test expects. So after `switchMedal.performClick()` I'll wait until the fake server's `UserState` push map for the signed-in user has `medalPush` equal to 1. That is why `signIn()` now has to return its `userId`. Waiting on server state instead of UI state means the final `isChecked` assertion tests persistence, not leftover view state.

The `alarms` variable has to become a `var`, because every later reference must point at the recreated instance. The old activity is destroyed, and touching its binding or fragment manager would give misleading results. The final steps remain: the sheet closes after completion, `finish()`, reopen, and then check that `switchMedal` is checked and that `cl_7_percent` is selected in a fresh sheet. If the activity does not actually dismiss the restored dialog, the empty-list assertion fails and shows the bug.